The location-picking screens pass results back with hand-typed string keys. "SELECT_LOCATION_RESULT_KEY" and "change_to_city_feed" are typed out at each call site in the nearby-places screen, and the find-or-create screen does the same for its own keys. One typo would silently break the result handling in the location picker, and nothing would catch it at compile time. These keys should come from one shared definition that sender and receiver both use. The extra values themselves must not change. While in these files, a few vague local names (a request-result variable, map camera updates, fragment tags) should be made clearer.

Right now NearbyPlacesActivity builds its result intent with literal keys. The confirm-dialog path puts "change_to_city_feed" as true, the venue under FoursquareVenue's canonical name, and "SELECT_LOCATION_RESULT_KEY" as RESULT_PLACE_SELECTED. The direct path does the same with false. The footer puts only "SELECT_LOCATION_RESULT_KEY" with RESULT_DONT_SPECIFY_LOCATION. FindOrCreatePlaceActivity repeats "SELECT_LOCATION_RESULT_KEY" four times and has its own literals for the custom-place name, the row id, and the search text it sends to NearbyPlacesActivity. Each copy is an independent chance to misspell a key, and the compiler would not notice.

I'll hang the result keys on SelectLocationActivity, because that is the activity these results flow back to. That gives SELECT_LOCATION_RESULT_KEY, CHANGE_TO_CITY_FEED_KEY, NAME_FOR_CUSTOM_PLACE_KEY and ID_ROW_FOR_SELECTED_CUSTOM_PLACE_KEY. SEARCH_TEXT_KEY goes on NearbyPlacesActivity, because that activity is the one that reads it. A separate keys class is an option, but keeping each key on its consumer makes clear who owns it. The constant values must match the current literals exactly, including the lowercase "change_to_city_feed". The reading side probably still uses literals, so I need to check SelectLocationActivity and NearbyPlacesActivity's intent reads and switch them to the same constants. Otherwise a value drift would break the round trip. The "isCityFeed" extra in performSearch is a different kind of flag, so I'm leaving it alone for now.

Alongside this I'm doing some renames that change no behaviour. In onPostExecute, arrayListRequestResult becomes foursquareVenuesResult, and the logic stays the same: dismiss the dialog, and on resultOk clear the task reference and add non-empty results to the adapter. In BaseMapActivity the CameraUpdate locals named zoom become cameraUpdate. In animateTo the variable never involves a zoom at all, so the old name was misleading there. PlaceActivity and PlaceChatActivity drop a tag local that only aliased the fragment's TAG, and pass TAG straight to popBackStack.

A test should launch NearbyPlacesActivity for result and go through both venue paths. It should assert that the returned intent holds the venue parcel, the change-to-city-feed boolean (true after confirming, false on the direct path), and RESULT_PLACE_SELECTED under the shared key. The footer case should return only RESULT_DONT_SPECIFY_LOCATION. For FindOrCreatePlaceActivity, the test should check the custom-place name and row-id extras, and that the search text reaches NearbyPlacesActivity under its key, still untrimmed.